Naming in the avatar-map screen is hard to follow. The helper that positions each avatar around the screen centre takes a parameter called `temp`, which is actually a user's id, and the inflated avatar view is called `mInflate` both in that helper and in the loop that builds the views. The `m` prefix suggests a member field, but these are local values. Rename them so the code says what they hold, and keep placement and click behaviour exactly as it is today.

`placeView` takes the id string, parses it with `Integer.parseInt`, turns it into a compatibility score through `AreaUtils.getCompatibilityScore`, works out an offset from the screen centre, and finally calls `setX`/`setY` on the view. In the loop over `tuijian1`, each item layout is inflated into a local, the avatar is looked up in it, the view is passed to `placeView`, and then it is added to `rlparent`. The problem is only in the names. `temp` hides the fact that the argument is `getId()`. `mInflate` reads like a field, so a reader could think views share state across loop iterations when each pass actually has its own local.

I will rename the parameter to `userId` and the view to `itemView`, in both the method signature and the loop, because they are separate scopes. I could rename only the parameter. But if the same object kept the name `mInflate` at the call site, the two scopes would still read inconsistently. The `x`/`y` fields and `miv` could also use tidying, but that would go past this focused change, so I am leaving them alone.

Nothing else should change: the parse, the score lookup, the centre maths, `addView` order and the click listener that captures `id`. `placeView` is private, so no callers outside this class need updating. A quick check on a device that avatars still land in the same spots and open the right user on click is enough here.